The game list cell class still calls null-check and equality helpers through an import with short, unclear names (a `k.x.d` package whose methods are just `a` and `b`) instead of the standard Kotlin runtime. Its superclass call also passes an odd four-argument form. Related files are moving to the standard Kotlin and RxJava APIs, and this class should match them. The goal is readable, maintainable code that compiles against the real Kotlin runtime. Behaviour must stay the same: null arguments are still rejected, and equality works as before.

Right now `GameItem` imports `Intrinsics` from `k.x.d`. It uses `Intrinsics.b` for parameter null checks on `vo`, `binding`, `event` and `viewGroup`. It uses `Intrinsics.a` for two unrelated jobs. One is checking that the `GameItemBindingBase.inflate(...)` result is not null. The other is comparing `this.game` with `item.game` for equality. With one letter covering both meanings, the code is hard to read, and it is tied to a package that is not the Kotlin runtime. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its real name. `b` becomes `checkParameterIsNotNull`. `a` becomes `checkExpressionValueIsNotNull` on the inflate result and `areEqual` in the equality check. The message strings stay as they are.

The constructor calls `super(CellType.Game, null, 2, null)`. The extra int and trailing null look like a default-argument mask form. I want the plain two-argument `super(CellType.Game, null)`. This only compiles if `CellItem` exposes a matching two-argument constructor, so I still need to check `CellItem`, and adjust it if needed. Other `CellItem` subclasses probably make the same four-argument call and would need the same fix.

Nothing about behaviour should shift. A null `vo` still throws at construction. A binding that is not a `GameItemBindingBase` is still left unbound without an error. The equality path still returns false when `item` is null. `areEqual` tolerates a null `game` on either side. A test should pin these down: construction with a null `vo` throws, two items wrapping equal `GameVo`s compare equal, and a non-matching binding passed to `bind` does not throw.